The MSL agent is now meant to be known to the agent registry as "MSLAgent". The user agent's declared dependency and its utilities' lookup still assume the older "MslAgent" spelling or a type search. Both should refer to the agent by its canonical name.

Right now the utilities class resolves `mslAgent` lazily through `agentManager.findAgent(MslAgent::class.java)!!`. It searches by type precisely because the registry knew the agent as "MslAgent" rather than "MSLAgent", and the comment says so. `defaultAgents` also passes "MslAgent" in the dependency list of `UserAgentImpl`. Since the agent's registered name is moving to "MSLAgent", that comment becomes wrong. Every reference to the agent should use one spelling.

I'll look the agent up with `agentManager.getAgent("MSLAgent")` and cast it to `MslAgent`. That doesn't match how the dependency list names it, so I'll change that entry to "MSLAgent" too and trim the comment. The lookup is still lazy, so the agent must be registered before first use.

There are edge cases. A missing entry or an agent of the wrong type now fails at the cast, not at `!!`. I still need to check that the agent registered as "MSLAgent" in `defaultAgents` (probably `MslStandInAgent`) really is an `MslAgent`.

A test should confirm two things: the utilities resolve the agent under "MSLAgent", and the user agent's dependencies are satisfied with the default agent list.